MealPlannerActivity still imports its models and day adapter from the old singular packages, model and adapter, which no longer match where those classes live. It also loads its meal-type backgrounds through an unclear helper, f.a_2.b. The screen should build again and keep highlighting the selected meal type, vector drawables included.

Today the activity imports MealPlanItem and DayPlanState from model and MealDayAdapter from adapter. The classes now sit in the plural packages: MealDayAdapter is declared in adapters and imports models.DayPlanState, and the shared utils import models.MealPlanItem. So the old imports break the build, and I point them at models and adapters. setMealTypeSelected chooses between meal_planner_round_rectangle_selected and meal_planner_round_rectangle and sets the result as the view's background. It loads the drawable through f.a_2.b(this, id), and it is unclear what that call does.

I replace it with AppCompatResources.getDrawable, which also loads vector drawables on every API level. The project also has a one-line wrapper, compat.DrawableHelper, that does the same thing. I could route through it, but calling AppCompatResources directly avoids an extra indirection and matches what IngredientAdapter already imports. Any other place that still refers to f.a_2 or the old packages needs a check. A test should confirm that each meal-type view shows the selected background when chosen and the plain one otherwise.